The checkout tests repeat the same steps twice: picking a free slot in the booking dialog, pressing the book header and waiting for the "slot booked" confirmation. This is written out once in `bookSlot` and again in the test that first hits a full slot. The two copies can drift apart. That sequence should be written once and shared, and the tests should behave exactly as they do now.

`bookSlot` opens the slots, finds the root view of `R.id.ll_book_slot` and calls `pick(host, dialog, false)`. It then clicks `R.id.slot_tv_header_book` and waits up to 20000 ms for `R.id.ll_dialog_slot_booked` to appear. The full-slot test first picks a full slot and waits for the `slot_toast_slot_full` text. It then repeats that same pick, click and wait inline before it checks the alarm manager. The two copies match line for line, so any change to the booking flow would have to be made twice.

I'll pull the pick, click and wait into a private static helper that takes the host and the dialog view. Both call sites can then use it. Putting `openSlots` inside the helper would not work, because the full-slot test has to keep its own dialog after the toast and must not reopen the slots. The helper's parameter is the dialog view, not the activity. No assertions change. The test still checks that at least 2 alarms are scheduled, and that is the behaviour to keep.